When a PDF agreement fails to open, the activity agreement details screen keeps spinning forever. This happens when the download fails, when the downloaded file is missing, or when the PDF can't be rendered. A failed download also shows no message at all. The loading indicator should always go away, and the user should see the usual PDF error toast in every failure case, so they aren't left stuck on an endless spinner.

For direction 2, ActivityAgreementDetailsFragment switches to the pdfView, turns the base activity's progress indicator on, and starts a DownloadUtil download. Only the pdfView onLoad callback calls setProgressVisible(false), and the existing comment says so. The other paths never clear it. If the downloaded file doesn't exist, the fragment only toasts. The render onError callback also only toasts. onDownloadFailed is empty, so there isn't even a toast. That is why any failure leaves the spinner up.

I'm keeping the fix local to each failure branch. Every place that already shows toast_pdf_error also hides the progress indicator. onDownloadFailed gets both the toast and the hide, so it matches the other error paths. I considered a single cleanup point, but the success path is asynchronous through onLoad, so there is no single place that runs on every outcome. Per-branch calls are the clearer option. I'll also update the comment to say the indicator is cleared on load or on failure. ShopActivityDetailsFragment has the same pattern and needs the same treatment, including its RuntimeException catch. SupplementaryAgreementFragment's onDownloadFailed should probably also reveal its sign buttons, as its render-error path does. Tests should cover three cases: a failed download, a missing file, and a render error. Each should end with the progress hidden and the error toast shown. A successful load should still hide the progress through onLoad.